Event reporting calls `StatService` through a method named `a`, whose meaning is unclear and which probably does not match the analytics SDK's public API. Every event report should instead use the SDK's documented `StatService.onEvent` overloads. This keeps click and event statistics recorded reliably and makes the reporting code readable, without changing which events, labels, counts or attribute maps are sent.

`EventReporter` has two entry points that reach `StatService`. One takes varargs and the other takes a map. Each uses `clickId` as both the event id and the label. When there are no attributes, it calls the three-argument form, or the four-argument form with `count` when `count > 1`. When there are attributes, it copies them into a fresh map and calls the five-argument form, passing `count` if it is above 1 and `1` otherwise. All of these go through `StatService.a`, a name that says nothing about what it does. I will move each call to the matching `onEvent` overload. The argument order and values stay the same, so the branching on `count` and the map copying do not change. I am not adding a local wrapper around the unclear name, because the SDK's own `onEvent` is the clearer and more stable thing to depend on.

The same switch is needed in `BaiduStatLogger`. There, `logReadBook` passes `bookId` as the fourth argument instead of 1, and that must be kept as it is. In `XApplication`, the channel setup moves to `setAppChannel`. The other `a`/`b` calls there still need a separate look. A test should mock `StatService` and check three things: the three-argument `onEvent` is used for empty args with `count <= 1`, the four-argument form gets `count` when it exceeds 1, and the map forms pass 1 or `count` correctly along with the copied entries.